In ZJNotiUtils, the reflection code that checks whether notifications are enabled for the package uses the local names mN and mNotificationManager. These read like member fields, and one of them holds a Class, not a manager. The variables should get names that say what they hold, so the method is easier to follow. Its behaviour must not change.

The method gets the NotificationManager from the context and stores it in a local called mN. It stores that object's runtime class in mNotificationManager. It then looks up the hidden getService method on that class, makes it accessible, and invokes it on mN to get the iNotificationManager object. Finally it reflects areNotificationsEnabledForPackage with the package name and uid. The "m" prefix suggests fields, and mNotificationManager actually holds a Class<?>, which is confusing right where the reflection is already subtle.

I will rename mN to notificationManager and mNotificationManager to notificationManagerClass, and update the invoke call to use the new receiver name. The method names looked up by reflection, their argument types and the order of calls stay the same, so behaviour is unchanged. Both are locals scoped to the try block, so nothing else needs updating. A test should confirm the result is the same as before on a device where the reflective path succeeds.